Once the shared extension context has been disposed, asking for a context again returns that same dead instance. As a result, activity results and lifecycle events stop reaching it. A fresh, working context should be handed out after disposal so the extension keeps relaying events when AIR recreates it.

Right now getInstance returns BELMEDEXContextHolder.INSTANCE. That is a static final field built once during class initialization, so every caller, including BELMEDEXExtension.createContext, gets the same object forever. Disposal apparently leaves that object with a null mActivityWrapper, and after that it no longer relays anything. I want to keep the holder idiom for the lazy first creation. To do that, I drop final from INSTANCE and have getInstance check whether mActivityWrapper is null. If it is, I replace INSTANCE with a new BELMEDEXContext. This uses the disposal state the context already carries, so I don't need a separate flag.

The replacement is not synchronized. Two threads racing after disposal could each build an instance, so I should probably check which threads call this. A new context presumably sets its own wrapper in its constructor, and I still need to confirm that. The extension's comment should say a new context follows disposal. The existing lifecycle test should extend to dispose, call createContext, relay a result, and expect onActivityResult to be logged again.